The brand filter list still uses the old generated binding for its rows, while the rest of the screens are moving to the app's own binding classes. The brand rows should bind the same way, with the name, the check mark and row taps all still working.

Right now `onCreateViewHolder` inflates `ListitemBrandBinding` with the parent and attach set to false. `BrandViewHolder` gives `binding.viewBrand` to `RecyclerView.ViewHolder` as the item view. It also keeps `viewBrand` as `brandLayout`, takes `imgCheck` as `checkImage`, and writes `brand.description` into `tvBrandName`. The row binding from the customprice package does the same job, but its root is named `rootView`, not `viewBrand`. So the swap touches the import, the inflate call, the constructor parameter type, the item view, and `brandLayout`. I keep `brandLayout` the same object as the item view, so anything that hangs clicks or selection styling on it still hits the whole row. Before relying on this I still need to confirm three things in the new class: its `inflate` takes the same three arguments, `rootView` really is the top of the inflated layout, and `imgCheck` and `tvBrandName` exist there under those names.

The same move is happening in `TodayFragment`. It switches to the sectioned binding and to the renamed `ItemsFragment` factory methods, so those have to line up. A test should create a holder and check that `itemView` and `brandLayout` are the same view. It should also check that binding a brand fills in the name and that the check image appears when the row is selected.